When nothing is broadcasting, no screen is attached and settings are not open, the streaming service lingers in the foreground indefinitely. It should honour the configured idle timeout: show a countdown in the notification, then stop itself and leave a dismissible notice. A test should confirm this.

Today the service only drops back to a plain idle notification text when no broadcast runs. Nothing times it out. The service does not re-evaluate its state when a screen attaches or detaches, so it cannot tell that it has become idle. I will run an idle check from notifyState. I will also call notifyState when a listener is set and when it is cleared. The idle condition is no broadcast, no listener and no setup mode. It sets a deadline based on elapsedRealtime from Settings.idleTimeoutMillis, and Long.MAX_VALUE means never. A handler runnable ticks the countdown text in whole seconds and reschedules at most one second later. When time runs out, it stops the service and posts a final notification that is no longer ongoing.

Edge cases: starting a broadcast or attaching a screen must cancel the countdown and restore the idle text, but only when not broadcasting. onDestroy must also remove the countdown callback. The test in ServiceScreenTest sets the idle timeout preference to "2". It checks for the idle text while a screen is attached and for the 2-second countdown text after close. It runs until isStoppedBySelf, then checks the timeout text.